The main screen's drawer has several gaps. Tapping the settings row does nothing, though it should open the topics screen. An article opened from the drawer shows only itself, so the reader cannot swipe on to the next navigation page. After picking a region and coming back, the region row still shows the old region. After logging out, the user row keeps showing the logged-out user's name. The drawer should lead to settings, let readers swipe through its pages in drawer order, and always show the current region and login state.

Right now `MainContentActivity` loads the stored navigation in `onCreate`, hands it straight to `MainNavigationAdapter.setData`, and keeps no reference to it. `showContent` builds a `WebViewFragment` from one absolute URL. `onClick` handles only the logout view type (14) and rows that carry a URL. The settings row is view type 13 and has no URL, so a tap on it falls through and nothing happens.

Swiping needs the fragment to receive the ordered list of page URLs along with the URL to show. The list should follow the drawer, so I walk the navigation's `DataObjectRefactored` tree instead of asking the adapter for it. The adapter's rows also include modules, login, region and settings entries, and none of those are pages. To walk the tree I keep the loaded `ResponseObject` in a field and recurse from its data object. An item is skipped when its content is null, or when it has meta that is inactive or whose `os_target` is set to something other than "android". A head (type 1) adds its own children at its position. Any other item adds `absoluteUrl` of its meta URL when that URL is non-empty. An item without meta is not skipped by the filter, but it adds nothing unless it is a head. If the navigation is null, the list comes out empty, so `showContent` still works when nothing is stored. `newInstance` has to take this list as a second argument. That belongs to the fragment, and I still need to check how it places the current URL within the list.

For the settings row, a new branch in `onClick` starts `TopicsActivity` with a plain intent. I check it before the URL branch, because the row carries no URL.

The region row is stale because `RegionPickerActivity` runs as a separate screen, and nothing rebinds the drawer when the user comes back. The adapter already calls `updateData` on region holders during bind. So calling `notifyDataSetChanged` in `onResume` is enough. That also covers any way back, whereas a result callback would only cover one launch path. A full rebind of a short list costs little.

The logout problem is in the adapter. `LoginInfoViewHolder` reads the user from the database only when it is constructed, so a reused holder keeps the old name even after `logout` rebuilds the list. Moving that read into an `updateData` called on every bind, and clearing the username text and content description first, makes the row empty once the user is gone. In this file I only update the comment on `logout` to reflect that. The `navigation` field is set once in `onCreate`, and I still need to check whether anything that rebuilds the navigation later should refresh that field too.

The tests should pin down the following. Tapping "Einstellungen" starts `TopicsActivity`. With a stored user, the account row shows "NoraNordmann", and it shows an empty name after "Ausloggen". An article opened from the stored navigation gets start, politik, sport and kultur in that order. The adapter tests need an `ActivityController` kept alive so the screen can be resumed again. The fragment tests need a helper that stores the navigation the way the splash screen stores it.